Text alignment passed by the Java screens is ignored. The mode chips in UiHelpers pass a TextAlignValue, for example 3 for Center, in the Text call's decoration slot. The seventeen-argument ButtonComposable.text overload drops that slot, so the chip labels render with default alignment instead of centred. The requested alignment should be applied to the text whenever one is supplied. Every other caller should behave exactly as it does today.

Today the seventeen-argument `text` overload takes `decoration` and `style` but forwards neither. It passes text, modifier, colour, sizes, overflow, wrap and line limits to `a33.text` along with the composer and defaults. UiHelpers' mode chips put a `TextAlignValue` into `decoration`, and it is simply lost. `a33.text` has no alignment parameter, so I can't just thread it through. Instead, when `decoration` is a `TextAlignValue`, I'll enter composition with `composeIn(composer)` and wrap the call in `ProvideTextStyle`. The style will be `LocalTextStyle.current` copied with the new `textAlign`. Inside that scope I have to pass `currentComposer`, not the outer `composer`. I'm assuming `a33.text` reads `LocalTextStyle` as material3 Text does; that is probably true, but it still needs a check. Any other decoration value keeps the existing call unchanged.

`TextAlignValue` also needs a way to turn its int into a `TextAlign`. I'll add `align()`, mapping 1 to 6 to Left, Right, Center, Justify, Start and End. Any other number falls back to Unspecified, so a bad value simply leaves alignment alone. A test should render a chip label with value 3 and check that it is centred. It should also check that a call with a null or non-align decoration still renders as before.